The five string-reversal helpers in this activity class (reverseStringA through reverseStringE) each reverse their input twice and throw one result away. The same pattern appears in reversal helpers across several utility classes. The extra work costs an allocation per call and makes readers wonder whether the second value matters. Each helper should reverse once and return the same result as today.

Each of reverseStringA, B, C, D and E builds a StringBuilder from the input, reverses it and stores the result in pre. It then builds a second, identical reversal into post and returns pre. Nothing reads post, so it is dead work: one extra StringBuilder and String per call, with no effect on the return value. I could fold each method into a direct return of the reversal or route all five through one shared helper. I'd rather just drop the unused local. That keeps the change minimal and the methods' shape unchanged, and it matches how the same cleanup reads in the other utility classes.

Behaviour should stay the same. A null input still throws NullPointerException from the first StringBuilder constructor, because that constructor runs before the dead line ever could. Surrogate-pair handling comes from StringBuilder.reverse and is untouched. A test should pin down that each variant still returns the exact reverse, including empty strings, non-BMP characters and null throwing. Callers of these methods probably need no change, but that still needs a look.